In the HiHat3 activity's setup code, the local ImageView variables for the lower group of pads do not match the views they hold. image29 holds imageView188, image20 holds imageView12, image21 holds imageView17, and so on. A comment even warns readers to ignore the names and go by the R.id. This makes it easy to wire the wrong listener to the wrong pad when editing. Each variable should be named after the view id it holds, with every pad keeping exactly the same listener it has today. The same cleanup is happening in the other drum activities.

Right now the pad-wiring block in onCreate looks each view up by R.id and attaches a listener, but the variable names drift from the ids. imageView188 goes into image29 with PadTouchListener13. imageView12 goes into image20 with PadTouchSListener. imageView17 goes into image21 with PadTouchXListener. imageView20 goes into image22 with PadTouchWListener. Then come image23, image24 and image25 for imageView15, imageView16 and imageView19. The comment exists only to explain that mismatch. Behaviour is fine. The problem is that anyone reading or changing this has to translate every name.

I want each local to be named after its id: image188, image12, image17, image20, image15, image16, image19. The earlier lines in this method, like image13 holding imageView13, already follow that pattern, so the fix makes the block consistent instead of inventing a new scheme. Once the names match, the comment is no longer true, so it goes. I could have simply updated the comment, but that keeps the trap in place.

The one subtle spot is image20. Today that name holds imageView12. After the rename it holds imageView20 with PadTouchWListener, and imageView12 moves to image12. Because the name is reused for a different view, I keep the declarations in their original order and declare each name only once. I also check that each id keeps its original listener: 188 with PadTouchListener13, 12 with S, 17 with X, 20 with W, 15 with PadTouchImage15Listener, 16 with PadTouchImage16Listener, 19 with V. These are method locals, so nothing outside onCreate can refer to the old names. It is still worth a quick search in case a later line in the same method uses image29 or image21 through image25; if so, that would now fail to compile.

No listener or lookup changes, so there is no runtime difference to test beyond compiling. A useful check is an instrumentation test that touches each of the seven pads and confirms the expected sound or animation handler fires. That pins the id-to-listener mapping so a future rename can't swap two pads by accident. The sibling activities, DrumSet2, DrumSet3 and HiLeft1, get the same rename.